When an account is being closed, the next login is refused. A JSON callback caller, such as the Unity bridge, then cannot reopen that account, because continueLogin needs the reply's traceId and the JSON answer does not carry it. JSON callers should receive that traceId so they can continue the login.

Right now deliver builds one fixed JSON object for an IJsonCallback, with "code", "message" and "result". When data is an IResult, its getResult() goes under "result". Anything else a server Response carries is lost, and that includes its traceId. A refused login for an account that is closing (code 1005 in the new test) therefore reaches Unity with no traceId, and continueLogin cannot be called. An IResultCallback does not have this gap, because it gets the IResult object itself.

I'll build the map so it can be changed, and add "traceId" only when data is a Response<*> with a non-null traceId. That leaves every other answer's shape as it is. Putting traceId inside "result" would mix it with payload data and break callers that read result fields. The header comment should mention the new key. A test should close an account, read traceId from the refused login's JSON, pass it to continueLogin, and check that the same openId comes back.